The login/registration screen class is hard to read and maintain because many of its field names say the wrong thing. A value used as the fields' horizontal target is named like a vertical offset, the field width is named as a height, the flag for "showing the registration form" reads like "the user is registered", the checkbox sprite sheet and its draw helper are named as a painter and an avatar, and the logo bounce state has meaningless names. There are also two statements whose results are thrown away. The wanted outcome is clear, accurate naming and no dead statements, with the screen behaving exactly as before.

The login screen lays out three input fields (account, password, confirm) and slides them in during `tick`. Each field's `x` eases toward `baseY`, and `updatePositions` parks them off screen at `-baseY` or `GameDisplay.width + baseY`. So `baseY` is a horizontal target, not a Y at all. `fieldHeight` is clamped between 70 and 99 and then written into each field's `width`. `offsetY` and `targetY` only move the logo drawn with `GameDisplay.painter.drawAt`. `registered` decides whether the confirm field is updated, painted and focusable, and whether the left command is `registerCommand`, so it means "the screen is in registration mode". It says nothing about an account that exists. Each name sends a reader the wrong way.

The static `painter` is the worst of them. `paint` calls `GameDisplay.painter` with the class name, while `drawAvatar` uses the bare `painter`, which resolves to the class's own static `SpriteSheet` loaded from "chk" at 12 by 12. That helper draws frame 0 or 1 for the "remember login" checkbox depending on `selectedField`, and frame 2 on top when `rememberLogin` is set. It is a checkbox, not an avatar. I'll call the sheet `checkboxSheet` and the helper `drawCheckbox`. The singleton `_theGameApp` becomes `instance`, which is probably closer to what other screens use, e.g. `ServerSelectScreen.instance`. The bounce variables get names that match their roles: `bobValue1` is a constant step added to the speed (`bobAccel`), `bobValue2` flips between 1 and -1 (`bobDir`), and `bobPhase` is what gets multiplied into the offset (`bobSpeed`). The update rule itself stays exactly as it is: it runs while the speed is at least 0, flips direction when the speed drops to 0 or below, and flips and subtracts twice the step when the offset goes above 0.

I considered a deeper cleanup, such as splitting layout into its own helper or changing the easing. I'm not doing that. The login and register flows are covered by end-to-end key-press tests that depend on timing, and a pure rename keeps the risk near zero. The only non-rename edits are two statements whose results are discarded: `accountField.getText().toCharArray()` in the registration checks and a bare `System.currentTimeMillis()` before the terms dialog. Neither has a side effect beyond making an object or reading the clock, so dropping them changes nothing visible.

The public and package-visible names ripple outward, and every reference has to move with them. `GameDisplay` assigns the checkbox sheet at load time. The forgot-password action and the disconnect handler compare `currentScreen` against the singleton. The test helpers (`Client`, `AccountTest`, `LobbyTest`, `ServerListTest`) read the singleton, reset it to null in `nextStart`, and wait on the registration flag. While touching the loader, I'll also rename `GameActor.badgeFont` to `badgeSheet`, since it is a sprite sheet too. Its local `garrisonOffsetX` becomes a name that describes the icon shift, and the needless `(short)` cast on a constant goes away. Other callers may still use the old names, so I'll let the compiler find anything left over.

There are a few edge cases to keep intact. The 128-pixel-wide path overrides the width to 80 and uses a +20 inset instead of +29. The pointer hit box for the checkbox is built from the horizontal target, now `fieldX`, not from the live field `x`, and that has to stay so. In `tick` the account and confirm fields ease with a +1 bias, but the password field has none. I'll keep that asymmetry exactly as it is rather than "fix" it inside a rename.

For tests, the existing account flow is the right check. It switches into registration mode, expects focus on the confirm field, walks through the refusal messages, and switches back to login mode. With the renamed fields it should pass unchanged. The lobby and server-list tests confirm that screen identity still works against the singleton after a disconnect or a failed login.